The app can crash when the channel menu's delayed auto-close fires after the player screen has been replaced on resume, since the old screen has no activity left. Channels grouped by category also appear to get their stream and guide values mixed up. Both should work correctly.

The channel menu schedules a Runnable on a Handler that later sets showingChannelsMenu to false and casts activity to MainActivity to call openCloseNavigationDrawer. MainActivity renews and replaces this fragment on each resume, so a pending callback can run on a detached fragment. Then activity is null and the cast throws. I will return early when !isAdded. That also skips resetting showingChannelsMenu, which does not matter for a dead fragment. Cancelling the callback in onDestroyView would also work, but the handler and runnable are locals, so I would have to promote them to fields. The guard is smaller and covers every way the fragment can detach.

Separately, where categories are mapped to ChannelData, channenData.hls is passed before channenData.guide. The constructor probably declares guide first. I still need to check that order. If both are strings the compiler accepts the swap silently. A test should assert that hls and guide survive the category mapping unchanged, and that the close callback does nothing after the fragment is removed.